Several entry points on the start-sport screen open the wrong screens. The sport-mode icon opens a plain sport picker instead of the sport management screen. The calendar row opens an older sport calendar. The menu icon opens the "Mine" page rather than the user's profile. Both "initialize plan" buttons open a cycling selection screen. The "modify plan" buttons and icon open a plan-joining picker instead of the plan settings. "Complete statistics" opens a monthly distance view. Each control should open the screen its label promises, so users can reach their profile, plans, calendar and statistics from here.

The fragment builds an explicit Intent for each of these controls. ivSportMode goes to SelectSportActivity through startActivityForResult with request code 1. rlAddCalender goes to SportCalendarActivity and ivDrawMenu to MineActivity. btnInitializePlan and btnInitializePlan1 go to SelectSportCyclingActivity. btnModifyPlan, btnModifyPlan1 and ivModifyPlan go to SelectJoinPlanActivity, and tvCompleteStatistics goes to MonthSportDistanceActivity. The controls themselves work. They just point at screens that don't match their labels. An "initialize plan" button that opens a cycling picker is the clearest case.

The fix is to change only the target class of each Intent. The sport-mode icon will open ManagerSportActivity, the calendar row CalenderActivity, and the menu icon UserInfoActivity from the profile package. Both initialize buttons will open IntroductoryRunningPlanActivity, all three modify controls PlanSettingsActivity, and the statistics link SportStatisticsActivity. The listeners, the toasts, and the EventPoster call on lastMonthTitle stay the same. I could have added a shared navigation helper or collapsed the duplicate plan listeners into one function. But the existing code is written as one listener per view, and keeping that shape keeps this change small and easy to review. I still need imports for the classes in other packages: calender, main.profile.activity, plan and sportStatistics. ManagerSportActivity needs no import, so it is probably in the fragment's own package. I'll confirm that when it compiles.

The risky part is the result flow. onActivityResult acts only when requestCode is 1 and resultCode is 1, and then reads data from the returned Intent. The sport-mode icon still starts its screen with request code 1. So ManagerSportActivity has to return result code 1 with extras in the same shape SelectSportActivity used, or choosing a sport will quietly do nothing. I need to check that screen's setResult call and its extra keys before relying on it. I'll also update the comment above the check so it names the new screen.

The plan buttons are duplicated between the main panel and the "1" variants, which probably belong to the calendar tip area. I need to switch every copy, or the two panels will lead to different screens. The same applies to the three modify controls. The initialize_plan flag in SpUtils is only logged in this part of the code. Whether IntroductoryRunningPlanActivity sets it the same way the old cycling flow did still needs a look, because the plan panels probably depend on it.

Outside this file, every new activity must be declared in the manifest or the startActivity calls will crash. If nothing else uses the old targets anymore, such as SelectSportCyclingActivity, SelectJoinPlanActivity, MineActivity and MonthSportDistanceActivity, they can be removed in a later cleanup. I won't remove them here. UserInfoActivity asks for camera and storage permissions for the photo. That is its own responsibility and changes nothing about how the fragment launches it.

A test should click each view and assert the component of the next started Intent. That covers ivSportMode, rlAddCalender, ivDrawMenu, both initialize buttons, all three modify controls and tvCompleteStatistics. For ivSportMode it should also assert request code 1. Then it should feed a result with request code 1 and result code 1 and a populated Intent back into onActivityResult, and check that the selected sport is applied. It should also check that any other pair of codes is ignored.